On the My collection screen, uncollecting a post leaves it in the list. The post stays in view even though it is no longer collected, so the list and the real collection state disagree until the screen is reloaded. Uncollecting a post from My collection should remove its row straight away. The collect/uncollect journey test should also cover this screen, so the regression is caught along with the feed and detail cases.

MyCollectionActivity already knows how to drop a row. Its delete-release path takes a ReleaseRefreshInfo, removes the item, and then either notifies the empty wrapper or reloads the data when the list is empty and more can be loaded. Its Otto subscriptions, though, do not include the event that is probably posted when a post is uncollected, ReleaseRefreshEvent. So the uncollect goes through and the row stays.

The smallest fix is to subscribe to ReleaseRefreshEvent in the activity and route it into the existing onDeleteRelease by wrapping event.getReleaseId() in a ReleaseRefreshInfo. That reuses the removal and empty-list logic instead of copying it. I could change whatever posts the uncollect to post ReleaseRefreshInfo instead. Other subscribers probably rely on the current event, though, so listening for it here carries less risk. I still need to check which other screens react to ReleaseRefreshEvent and what else it signals. If it fires for reasons other than an uncollect, this screen would drop rows it should keep.

For the test, I extend the existing feed journey in MicropostFeedTest. After the post is collected and the feed shows it activated with a count of "1", I start MyCollectionActivity and wait for the adapter to hold one item. Then I tap its collectionContainer and wait for the count to reach zero. The test then goes back to the feed and uncollects there as before. That step still passes only if the earlier uncollect from My collection leaves the feed's button in a state it can toggle, and I need to confirm that. The class comment gets updated to mention J66.